On OPPO devices, asking to take a few specific numbers off the call whitelist wipes the whole whitelist, because the list passed in is ignored. Only the requested numbers should be removed. Separately, resetting device restrictions leaves the home and back buttons disabled.

Right now removeCallPhoneWhiteList disregards its packageNameList argument and calls removeContactBlockAllNumber(2), so removing a single number clears every number of sysType 2. Callers probably expect removal to be selective, so any partial removal silently drops the rest of the whitelist. I'll call removeContactBlockNumberList(packageNameList, 2) instead. That way only the given entries go, against the same sysType 2 list. removeContactBlockAllNumber stays for clearSetting, where a full wipe is what we want, so I'll fix its comment to mention only that caller. I still need to check that removeContactBlockNumberList behaves sensibly when the list is null or empty, and what it does with numbers that aren't on the list.

In the reset routine, the menu and task buttons are re-enabled but home and back are not. A device that had them locked stays locked after a reset. I'll add disableHomeButton(false) and disableBackButton(false) next to the others. Tests should confirm that removing a subset leaves the other whitelisted numbers in place, and that clearSetting still empties the whole list and restores the home and back buttons.